The plate forms (the sign-up plate page and the plate search) offer every plate category and every plate code from the lookup data, whatever emirate is chosen. Users can therefore pick a category or code that does not belong to their emirate. Changing the emirate also leaves the old category and code in place. The plate editor already limits these lists to the chosen emirate, and these forms should do the same. Only the chosen emirate's categories and codes should be offered. When the emirate changes, its first category and first code should be selected.

Today `cancel(Plate)` fills the lists for this form base. It sets `getXRange` to all of `LookupData.getInstance().plateCategories` and `OsResults8` to all of `plateColors`. It defaults an empty emirate to the first emirate, then an empty category and code to the first entry of those unfiltered lists. The emirate picker's callback stores the chosen emirate and notifies property 51, but the category and code lists and the current selections stay as they were. The lists are never tied to the emirate, so a mismatch can be chosen or left behind.

`PlateEditorBase` already filters these lists with `categoryBySourceMatcher` and `colorBySourceMatcher`, combined with `ListFilter.filter`. I want the same rule here rather than a second copy of the matching logic. Those matchers are instance methods on an unrelated base class, so I make them static and call them through `PlateEditorBase`. I add a small private helper that rebuilds both lists from the plate's emirate id. I call it in `cancel(Plate)` after the emirate default, so an empty category or code defaults to the emirate's first entry and not the global first.

In the emirate picker I call the same helper after storing the emirate. There I replace the category and code outright with the first of each, but only when the narrowed list is non-empty. Then I notify the bound category and code properties, which are probably ids 11 and 17, so the texts refresh. The helper reads `setMaxEms.realmGet$emirate().getEmirateId()` directly, so it depends on the plate holding an emirate by then. I should check what happens when the emirates lookup is empty or null. I also copy the filtered results into new `ArrayList`s so the form owns plain mutable lists. The violation search controller builds its plate fields by hand and needs the same treatment with its own filtered lists.

Tests should pin down that, with Abu Dhabi chosen, the sign-up category dialog offers only its two categories. They should also check that re-choosing the emirate after picking the second category brings back "Private". In the violation search, the category dialog should offer two rows and the colour should read "White" once the source is chosen.